The patch download code in the unified server patch service provider mishandles resources and errors. File and keystore streams stay open when something fails. A patch the download step never managed to reserve can still get unlocked. The downloader can write a truncated file when the last chunk arrives in more than one read. The flag that controls session-data updates stays off if a download throws. Local-copy I/O errors are swallowed silently. Downloads should complete fully, release everything they open, and report failures, so repeated runs don't leak handles or corrupt patch state.

Several paths in this provider leak or lose state on failure. The method that turns `updateSessionData` off before calling `downloadPatches` never turns it back on. If that call throws, the flag stays false for everything that runs afterwards on this provider. I'll wrap the call so the flag is restored in a finally block. The method near line 1356 currently returns false from its `IOException` catch. I'm changing that branch to return true. I can't see how callers read that result, so every caller still needs a look to confirm that an I/O failure should now produce true.

In the local-copy branch of the download code, `fis.close()` only runs when the copy loop finishes normally. An `IOException` is caught and thrown away, so the caller believes the patch was copied. I'll log the exception and rethrow it as a `DownloadPatchException` carrying the message. The close moves into a finally block with its own guarded catch, so a failing close can't hide the real error. `FileNotFoundException` is still ignored; I'm not changing that behaviour here.

The HTTP receive path has two problems. The first is the tail handling after the main loop. It issues one `in.read(buffer, 0, remaining)` and writes whatever comes back. A network stream can return fewer bytes than asked for, which leaves the file short. A -1 return would also reach `write` as a length. I'll turn the single read into a loop bounded by `Math.min(remaining, bufferLength)`. Each pass updates `copied` and recomputes `remaining` from `contentLength`, and the loop breaks on -1. The second problem is the finally block. It calls `curPatch.unlock()` whenever `curPatch` is non-null, even when `lock()` returned false. It would then release a reservation that belongs to someone else. I'll record the result of `lock()` in a local `locked`, declared before the try, and unlock only when it is true. The same finally deletes `receiverFile`, so I'll close `outStream` there first. The file handle is then released before the delete, which matters on platforms that won't delete open files.

In the certificate lookup, the keystore `FileInputStream` is never closed if `KeyStore.getInstance` or `load` throws. Once the keystore is loaded, the stream isn't needed, so a nested try/finally around those two calls closes it right away.

Tests should cover several cases. The first is a stream that returns the tail in small pieces: the received file should end up exactly `contentLength` bytes. The second is a stream that ends early: the loop should stop without writing a -1 length. The third is a patch whose `lock()` fails: `unlock()` must not be called. The fourth is a `downloadPatches` call that throws: `updateSessionData` should be true again afterwards. The fifth is an I/O error during the local copy: it should surface as `DownloadPatchException`.